The seasonal banner binding class uses short, unclear method names such as b, h, j, m, o, r and l, a component type called e_2, and view ids from a ViewIds holder instead of the usual R.id. It is hard to read, and it does not match the other binding classes, which are being moved to the standard data binding names. The class should use the normal ViewDataBinding API names, take a DataBindingComponent, and refer to ids through R.id. Its runtime behaviour must not change.

Right now SeasonalBannerBindingImpl builds its bindings array through ViewDataBinding.l with two slots and the sViewsWithIds map. In that map, ViewIds.seasonal_banner_image_view goes to slot 1. The constructor casts slot 1 to ImageView for the IconBaseBinding superclass and clears the tag on the root FrameLayout. It then tags the root with ViewIds.dataBinding and calls j, which sets dirtyFlags to 1 and calls o. The b override clears dirtyFlags, h reports whether any flags are set, m returns false, and r returns true for any variable id. Going by their bodies, these are the standard binding lifecycle methods under names that say nothing about what they do.

The fix is a rename, not a rewrite. The methods become executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. The static helper becomes mapBindings, and the component parameter becomes androidx.databinding.DataBindingComponent. The ViewIds import goes, and R is imported so that the id map and the root tag use R.id. I am not adding aliases or wrappers around the old names. The sibling bindings, ConditionItemBindingImpl and ImageOnlyBindingImpl, are getting the same treatment, and two naming schemes side by side would be worse than either one alone.

One detail is easy to miss: onFieldChange takes (localFieldId, Object object, fieldId), while m takes (localFieldId, fieldId, object). The body only returns false, so the order has no effect on behaviour. It still has to match the base class, or @Override will fail. Everything else stays as it is: the slot count of 2, the slot-1 ImageView cast that the comment ties to the id map, dirtyFlags starting at -1 and reset to 1 or 0, and setVariable's body. I am only renaming setVariable, and whether it should accept every id is a separate question. I still need to check that the IconBaseBinding constructor accepts a DataBindingComponent and that R.id.dataBinding and R.id.seasonal_banner_image_view exist.

A test should inflate the banner layout and construct the binding. It should check that the ImageView passed to the superclass is the view carrying the seasonal_banner_image_view id. It should also check that the root's R.id.dataBinding tag holds the binding, that hasPendingBindings is true after construction and false after executeBindings, and that invalidateAll sets it back to true.